The calibration code has misspelled identifiers: the default calibration constant in Common is spelled "Dafalut", and the scale bounds in CalibrationActivity are spelled "Sclae". These typos make the code harder to read and search. Correct the spellings everywhere, with no change in behaviour.

Common declares calibrationDafalut as 100. It initialises the static calibration from it and uses it again when loading settings. If CALIBRATION_DOING is set, it is the fallback for the stored CALIBRATION float. If not, calibration is reset to it. I want to rename it to calibrationDefault and update every reference. The value stays 100, and the save and load logic is not touched. In CalibrationActivity, MinSclae (50) and MaxSclae (150) get the same treatment and become MinScale and MaxScale. Both clamping blocks, the one after a drag and the one after a step adjustment, keep the same comparisons.

The reset-button comment names Common.calibrationDafalut, so it needs the new spelling too, or it will point at something that no longer exists. These fields are not private, so I'll search the whole project for any other uses before finishing. The compiler will catch any code reference I miss, but not one in a comment. No new tests are needed beyond confirming the build still compiles and the clamping limits are still 50 and 150.